The app's Robolectric tests can drive the audio engine, but they cannot see what the engine reports back to the app. That includes global parameter changes, per-slot parameters, effect values, status and text updates. They also cannot easily reach a slot in the chain bar or tell which image a view is showing. Every window test that checks UI reactions to engine callbacks, or to slot changes, has to rebuild that plumbing itself. The shared test base should give all tests one readable record of engine callbacks and simple ways to inspect chain-slot views and images.

Today the base class's setup fixes the ANDROID_ID to "device-1" and points the URL builder at the mock server. Nothing listens to the engine. I want a per-test list of strings, one per callback, with a fixed form such as "global 331 1.0" or "slot 0 234 0.5", so a test can assert on the whole sequence with plain equality. I'll make it an ArrayList that also implements EngineListener. That is less code than a separate recorder plus a collection, and assertions print readably. It is a field initialiser, so it exists before setup registers it on engine(). The status callback records only the parameter. Its value probably is not something tests need to match on, but that is a judgement call.

Two things still need a look. The first is whether the engine singleton survives between tests; if so, listeners from earlier tests would pile up on it. The second is the "process ends" reset. If it replaces the engine, a test that restarts mid-way needs the log attached to the new instance too. Of the helpers, chainSlot relies on the chain grid tagging each slot view with an Integer from 0 to 3, which I should confirm in its adapter. The image helper reads Robolectric's created-from resource id, and it will fail if the view has no drawable. Tests should pin the exact log strings and the resource a chain slot shows after a change.